The XLink signalling route is being switched on: live sessions on that route should send and receive media signalling through the XLink client instead of failing. The media-signalling codec cannot take part yet. It decodes XLink responses and prints them as live JSON, but it is written against protobuf message and printer types whose names (`c3_2`, `c5_2`, `JsonPrinter`, `RegistryDefaults`) are unclear and do not line up with the standard protobuf runtime. The codec should work with the standard protobuf message type and JSON printing, and keep its current decoding behaviour, so responses reach live sessions as JSON.

Today `messageToJsonString` takes a `c3_2` and builds a `JsonPrinter` from `c5_2.a`, `RegistryDefaults.DEFAULT` and a `StringBuilder`. On `InvalidProtocolBufferException` it logs "JsonFormat fail" and returns null. The response decoder declares the results of `Utility.ResponseFromCmd` as `c3_2`. It tries the response command for "cmd.signaling.join_live", then for "cmd.signaling.transmit", then for the caller's `cmd`, and prints the first non-null message. Now that the routing session builds an `XLinkLiveSignalSession` for `Transport.XLINK`, this code is on a live path and has to compile against the real client. `ResponseFromCmd` probably hands back a `GeneratedMessageV3`; I still need to check its signature.

The plan is to type the parameter and the three locals as `GeneratedMessageV3` and print with `JsonFormat.printer().appendTo(msg, out)`. I am not writing a hand-rolled printer or keeping a wrapper around the unclear types. `JsonFormat` is the standard printer and yields the same proto3 JSON mapping that the live side already expects. The decoding order and the null-on-failure contract stay as they are.

There are two edge cases. First, I believe `appendTo` declares `IOException`, which is broader than `InvalidProtocolBufferException`. The catch in `messageToJsonString` needs a look so it still compiles and still returns null, even though a `StringBuilder` never really throws. Second, `JsonFormat.printer()` starts with an empty type registry. If any of these responses carry `Any` fields, printing would fail, and I would need to add a registry. Probably none of them do.

Tests should check three things. Join_live response bytes should print as the expected JSON. Transmit bytes should be tried only after join_live yields null, and the caller's `cmd` is tried last. The result should be null when no parser returns a message.